The calendar tab's year view should be the existing year list again, not a separate grid kept in parallel. A tapped month needs to reach the caller as the full month, not as a bare month number. Opening the month also has to use the month route's current name, so the year list stays wired into the tab's navigation.

Right now renderYearList gives onMonthClick a plain Int, while YearSchedule hands its callers a MonthInfo. Its else branch navigates to CalendarScreenRoute.MonthRoute.route, using an inclusive popUpTo on that same route so the back stack never holds two month entries. YearSchedule builds its own LazyVerticalGrid of MonthGrid items and does not use this list. I want YearSchedule to delegate to renderYearList and forward its own callback unchanged. For that, the callback type has to become (MonthInfo) -> Unit, which means importing calendar.month.MonthInfo. The route reference, probably renamed to CalendarScreenRoute.Month, must also be updated in both navigate and popUpTo.

The inclusive pop has to stay, so repeated taps still leave a single month entry. renderCalendarYear already takes a MonthInfo callback, but it now reads monthInfo.month, so I still need to check whether anything else in the list reads monthNumber or assumes an Int. A graph test should check two things: tapping a month in the year list opens that month, and only one month entry ends up on the stack.